Approving a pending eyes-log change whose pass handler throws still marks the target row approved and deletes the log. The failure is silently swallowed, so a change that never took effect looks approved. A failed pass should instead leave the change pending so it can be retried or rejected.

In EyesLogService's pass loop, eyes.onPass(eyesLog) sits in a try whose catch only prints the stack trace. The status update and the log deletion sit in a finally block. The status update is processChange to operStatus "2", and it runs only when isProcessChange is set. The log deletion is eyesLogMapper.deleteByPrimaryKey. Because both live in finally, they run whether or not onPass succeeds, and that is the bug. I will move both calls into the try, right after onPass, and keep the catch that prints. Then an exception skips them, and the loop still goes on to the other logs. I rewrite the comment to match.

The controller test should seed a jes_user row with USER_ID WF_NEW1. It should post pendingOfUser1 to passEyesLogs.ajax as admin, using a pending log whose pass presumably fails. Then it should assert that jes_user_eyes still has EYES_STAT '1' for WF_NEW1 and that jes_eyes_log for WF_SS still holds its single OPER_TYPE '1' entry.